The UNOTYPEINFO tables in the canvas interfaces, XColorSpace among them, are cluttered. Every entry casts a freshly built MethodTypeInfo or ParameterTypeInfo to TypeInfo and wraps each flag argument in a (short) cast, with odd leading spaces before each line. This makes the tables hard to read and review. I want them written as plain constructor calls with ordinary integer flag literals. Method names, indices and flag values must stay exactly as they are now.

In XColorSpace, UNOTYPEINFO lists eleven MethodTypeInfo entries, from getType at index 0 to convertFromPARGB at index 10. Each is written as (TypeInfo)new MethodTypeInfo(name, index, (short)0). The cast to TypeInfo adds nothing, because the element already widens to the array's type. The (short) cast exists only because a flags parameter typed as short rejects a bare int literal at an ordinary call. I plan to write each entry as new MethodTypeInfo(name, index, 0) and drop the stray leading space. Names and indices stay the same, and so does the getType declaration below the table.

Dropping the (short) cast only compiles if MethodTypeInfo, and ParameterTypeInfo for the XBitmapPalette entry, accept an int flag. That constructor signature still needs a look; it probably needs an int overload or a widened parameter. The same cleanup has to go into every sibling interface table, including XCanvas, XBitmap, XAnimatedSprite and XBitmapPalette, so they stay consistent. The OUT marker on the getIndex parameter in XBitmapPalette has to keep TypeInfo.OUT. A check should confirm that each table still holds the same names, indices and zero flags as before, and that TypeInfo.OUT on that parameter is unchanged.